Several engine classes check whether the workflow engine is running by comparing `Engine.getInstance().getStatus()` against a bare literal 1. The meaning is unclear, and the same magic number is copied across files. I want the running-state check to use one shared, named value, so the intent is obvious and the code is easier to maintain.

Right now `QueueCacheRamHandler` adds pending activities to the engine's activity queue only when `getStatus() == 1`. In every other case it logs a warning and leaves the activities at status 1 in the database. `JMSCacheRamHandler`, `FlowScheduler`, `AssignPolicyCacheLoader` and `WorkflowFacade` make the same comparison with the same literal. Nothing is broken, but "1" says nothing to the reader. If the value ever changed, every copy would have to be found by hand. That is also why the comment here has to explain what status 1 means.

I'll use a named running-status constant in the shared `Constant` class in `util` and import it wherever the check appears. A helper method on `Engine` would also work. A constant is the smaller step, though, and it keeps each `==` and `!=` comparison exactly as it is now. The constant must equal 1, or the behaviour changes. A test should confirm that activities are queued only while the engine is running and are left out otherwise.